Several classes have local and parameter names that are misspelled or misleading. In the change-password presenter, the new password is `newdPassword` and an error message is held in `targatString`. The first argument of `requestVerificationCode` is called `account`, but it is forwarded to `dataManager.sendMessage` as something that looks like a message type. Similar opaque names (`y`, `d`, `p`, `pp`, `txtWithSplit2`, a pay result called `couponInfo`) appear elsewhere in the app. Please rename these so the code reads correctly and the next person is not misled. Behaviour must not change.

In `ChangePasswordPresenter`, `changePasswordByOld` takes `oldPassword`, `newdPassword` and `passwordConfirm`. It checks that the old password is not blank and that the new one is not blank. It rejects a new password shorter than 6 or longer than 12 characters, then requires it to equal the confirmation. After that it cancels any earlier `changePasswordSubscription` and calls `dataManager.changePassword(oldPassword, newdPassword)`. The `d` in `newdPassword` is a typo, and it even appears in the Javadoc `@param`. `requestVerificationCode(String account, String phone)` passes `account` straight to `dataManager.sendMessage`. Its error handler stores `getErrorMessage(e)` in `targatString`, another misspelling.

The problem is readability, not logic. `account` is the real trap. A reader would assume an account identifier goes in, but it is probably a verification-code type, judging by how `sendMessage` is used. I still need to check the `sendMessage` signature and the callers to confirm that before I call it `type`. The other files have the same issue. `ExtendCodeActivity` names the top activity `y`. `OrderDetailAdapter` uses `d`, `p`, `s` and `pp` for count and price. `PruductListAdapter` reuses `txtWithSplit*` for barcode, count and price text. `MicroPayPresenter` names a `HotelMicroPayInfo` `couponInfo`. `MainPresenter` calls a ticket info `appointTodayCount`. `ReceiptPrinter` uses `couponCode2` for the overflow part of a long coupon code.

I am limiting this to renames of locals and parameters. Parameter names in Java are not part of the call contract, so callers of `changePasswordByOld` and `requestVerificationCode` keep compiling unchanged. I am not touching public method names, the `pruduct`/`Pruduct` spellings in class and accessor names, or the `StringUtils2` helper. Those reach beyond these files and deserve their own change. Inside each method I rename every use together, including the Javadoc `@param`, so nothing refers to an old name.

The edge cases are about keeping behaviour identical. The length bounds stay `< 6` and `> 12`. The toast texts, the order of the checks and the shared `changePasswordSubscription` cancellation all stay as they are. In the adapters the arithmetic must not move. `unitPrice * count`, `new BigDecimal(double)` and `setScale(2, 4)` keep the same inputs. The catch fallback still shows the raw price. The coupon overflow split at 11 or 10 characters and the nine-space indent are untouched.

Since nothing should change at runtime, a test should lock in the current behaviour. For the presenter, a blank new password gives "请输入新密码". Five characters is rejected with "密码长度不能小于6位", twelve passes, and thirteen gives "密码长度不能大12位". A mismatched confirmation shows the mismatch toast. `requestVerificationCode` forwards its first argument unchanged to `sendMessage`. For the adapters, a price of 19.999 renders as ¥20.00, and non-numeric text falls back to the raw string.